MapView is hard to read and risky to edit. Alignment arguments are bare integers (1, 2, 4, 8, 12, 16, 20), so the comments have to explain what "Align 12" or "Align 20" means. Results of findActor calls carry redundant casts. There are needless float casts, and the constructor takes a parameter called showplay0 where showplay would do. Clean the class up so that alignment intent can be read straight from the code and noise casts are gone. Behaviour must stay exactly the same: every actor still lands in the same place and moves in the same way.

Right now MapView positions almost everything with libGDX alignment bitmasks passed as raw ints. Examples are setPosition(..., 1), setOrigin(1), getY(1), scrollPane.setY(worldHeight, 2), countryScroll.setPosition(..., 4), country rows placed with 8, getX(16) on the country panel, and moveToAligned with 12 and 20. The comments around the country panel slide exist only to decode these numbers, e.g. "Align 12 puts the panel's bottom-left at x 0". That is a sign the code isn't saying what it means.

The fix is to swap each literal for the matching com.badlogic.gdx.utils.Align constant. Align packs its bits as center=1, top=2, bottom=4, left=8, right=16. So 12 is bottomLeft (4|8) and 20 is bottomRight (4|16). Every replacement is value-identical, so no layout moves. I need to check each mapping carefully. 2 is top for the scroll pane's Y. 4 is bottom for countryScroll. 8 is left for each CountryView row. 16 is right for reading the panel's edge in the page button's per-frame action. Once these are named, the "Align 12/20" comments can be rewritten to describe the intent (opening puts bottom-left at x 0, closing puts bottom-right there) without the numbers. I also need to add the Align import.

I'm also removing casts that add nothing. Group.findActor is generic (<T extends Actor> T findActor), so the casts to Group, LevelView, CountryView and Image on its results can go, and the assignment target drives inference. The one cast I keep is (TextureRegionDrawable) on cut.getDrawable(), because getDrawable isn't generic. The (String) cast on levelpath.get(levelId) can probably go too, since string concatenation accepts any object. I'll still glance at levelpath's declared type to be sure the result doesn't change. The (float) casts on levelstatus, on mapData.length * 100.0F, and on (i + 1) * 100 - 50 are all widened implicitly, so dropping them keeps the values the same.

I'm renaming the constructor parameter showplay0 to showplay. It then shadows the field, but the body already writes this.showplay = showplay. The later `if (showplay)` refers to the parameter, which holds the same value the field was just given, so the behaviour doesn't change. I considered a wider restructure, such as pulling out helpers for the repeated "scroll height minus center Y minus half the world height" calculation. I decided against it here. Doing that would mix behavioural risk into what should be a purely mechanical, reviewable cleanup.

Edge cases mostly come down to getting the constants right. If I confuse bottomLeft with topLeft, or right with left, the panel would end up off-screen or the page button would drift. The generic findActor inference also does not change when a wrong type would fail. A mismatched actor still throws ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is the same. Nothing outside this class needs to change.

For verification, a test or manual check should pin down a few things. The country panel should start fully off-screen to the left, slide in with its bottom-left at x 0, and slide back out. The page button should follow the panel's right edge. The initial scroll should centre on the frontier level or on the last played level. The country list should centre on the unlocked country. The country-unlock glide should land where it did before. Comparing actor coordinates before and after for these cases would confirm the change is purely cosmetic.